The own-side image message item no longer matches the view binding it is given. The ids in its layout binding now use different names, and the helper that turns off assist and autofill on option dialogs is now called on the dialog itself. As a result the image binder does not compile against the current binding and helper. It needs to be brought back in line so that the sent-image bubble works as before: loading the image, showing the avatar and time, handling resend, tapping to open, and long-pressing for the delete or revoke dialog.

Right now the binder reaches into its item binding through the old field names: `ivImage` for the picture, `ivAvatar` for the avatar, `tvTime` for the timestamp and `ivResend` for the resend button. It also calls `disableAssistAndAutoFill(dialog)` as a free function on the long-press dialog. The image path logic is simple. If `imageElem.path` is empty or the file is missing, it loads the `Large` entry by URL, and the `Original` entry becomes the click and save target. Otherwise it reads the local file bounds with `inJustDecodeBounds` and scales the image from those. None of that logic is at fault. The break comes from the binding and helper names having moved under it.

The sibling item adapters I am touching in the same pass go through the same rename of binding fields. The emoji item and the call-history item map to `imageOne`, `avatar`, `textView`, `imageTwo` and `textViewCompat`. The red envelope providers have their own set of names and also switch from a `layoutId` property to `getLayoutId()`. For this binder the matching names are `imageOne`, `avatar`, `textView` and `imageTwo`, with `progressBar` unchanged. I keep it a straight rename. I considered adding aliases or wrapper accessors so the old names keep working, but that would hide the new binding shape and leave two vocabularies in the adapters. Using the binding fields directly matches what the other items now do. The dialog helper is called on `dialog` as a receiver, to follow its new extension form.

Nothing about the behaviour should move. `loadScaledImage` still gets the same URL or path and the same width and height. The opt values are -1 when the local file cannot be decoded, and that stays as it is. The click still passes `imagePath.stringOrDefault()`. The long-press dialog still builds its context from the image view and picks the revoke item array when `message.canRevoke()` is true. The long-press still returns true. I need to make sure every former `ivImage` use is renamed, including the context passed to `dialogBuilder`. If one is missed, the view reference will not resolve.

Other adapters extending `BindingItemAdapter` probably need the same sweep, and that is worth a project-wide check for any left-over `iv`/`tv` field names. A test should pin down the bindings. The image view should receive the scaled load for both the remote and the local path. The time should land in `textView`. The resend control should be wired to `imageTwo` with the progress bar. A long press should show the dialog with the correct item array depending on `canRevoke()`.